The UI tests open screens from the side menu by repeating the same NavigationView lookup and performIdentifierAction call in many test classes. Some copies also idle the main looper afterwards and some do not. When the menu or the navigation behavior changes, every copy has to be fixed by hand. All tests should reach menu screens through one shared helper that behaves the same everywhere.

In PedidosTest, both listar and listaEBuscaDePedidos find the NavigationView by R.id.ui_main_navegacao and call performIdentifierAction on R.id.nav_pedidos. After that they wait for FragPedidoListagem with esperar. SincronizarTest and GraficosTest each keep a private navegar(main, item) that does the same lookup and then idles the main looper. The other suites do the lookup inline. Some idle the looper and some do not, so timing can differ between classes. I am consolidating on a single static navegar in MainTest. That fits because the page tests already live in the same package. A new base-class method in TesteBase is the other option the code suggests, but it would make TesteBase responsible for navigation.

In this file I replace both inline blocks with MainTest.navegar and drop the NavigationView import. The existing esperar calls stay in place, so the waits still hold even though navegar now idles the looper. Other classes change the same way: CenarioVendasTest, ProdutosTest, PedidoIncluirTest, ClientesTest, and the two private copies, which switch to a static import. The tests keep their current assertions. What matters is that each menu item still lands on its expected fragment.